The helper called before opening the inbox in HomePageViewModel is named normalizeQqAddress, but it normalizes nothing and returns nothing. It only inspects which mail domain the address belongs to. The name misleads readers into expecting a transformed address. It should be renamed to say what it actually does.

Right now HomePageViewModel connects the IMAP store and then calls normalizeQqAddress(account) before getting the "Inbox" folder. HomeViewModel does the same with userName. The helper's own comment says it only checks the address's domain and returns no result. It lowercases the address and tests for @163.com, @126.com and @qq.com, and nothing comes out of it. The name implies a QQ-specific rewrite, which invites someone to use its "result" or to assume the account string is changed. I'm renaming it to checkMailDomain rather than changing its behavior, because both call sites already ignore the result. Giving it a return value or actually normalizing would change semantics this task doesn't call for.

The rename has to land everywhere at once: the definition, and the import and call in both HomePageViewModel and HomeViewModel. Any other callers still need a grep. Behavior stays identical, so a test only needs to confirm that the code compiles and that the inbox still loads for 163, 126 and QQ accounts.